List screens backed by the shared list callback crash the app when the server answers with an error status and no body, or with a reply that isn't valid JSON. They should instead close the loader and show the usual unable_to_load_data status dialog, leaving the screen open and usable.

Today ListCallback.onResponse casts response.body() to JsonResponseBody and parses its string into a JSONObject inside a try. An HTTP error reply through Retrofit has a null body. That probably makes the toString call throw a NullPointerException, which the JSONException catch does not cover. Malformed JSON is caught, but the catch just rethrows it as a RuntimeException. Either way the activity dies instead of reporting a load failure. onFailure already shows unable_to_load_data in a status dialog for a failed request, so I want both cases to go through it rather than duplicating dialog code.

I will check for a null body up front and hand onFailure an IOException carrying the HTTP code. The JSONException catch will delegate to onFailure too. The class comment should mention unreadable replies. The StarlineJackpotTest error-reply test should also launch KingJackpotActivity, which I expect uses a ListCallback subclass, and assert it doesn't finish while the server answers with bodiless errors.